Across the photo gallery activities, the checks on the Android version compare SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number means. I want these checks to name the platform release they depend on, with the behaviour unchanged.

In this activity, two spots test the version with raw integers. The output directory choice uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. The wallpaper path writes through WallpaperManager directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The comments nearby already say "API 8" and "API 9", which shows the bare numbers need explaining.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap the literals for those constants and keep every comparison operator as it is: >= for the directory, < plus the prefersChooser clause for wallpaper. Nothing else in the logic changes. The sibling gallery activities use the same pattern, sometimes with the fully qualified android.os.Build, and should get the same treatment. A test is probably overkill, since the values are compile-time constants. If one is wanted, it should check that each branch is still taken at the same SDK levels.